Switching between original and smaller images in the file viewer does not refresh the pictures already on screen. The pages currently shown should load their picture again under the new choice right away, so the user sees the setting take effect without leaving and reopening the viewer.

Right now, case 5 of DialogAction stores the choice through SettingsHolder.setLoadOriginalImages(kind == 3), calls activity.onCurrentFileUpdated(), and then calls activity.adapter.notifyDataSetChanged(). The pager's adapter keeps its pages, probably because it is a FragmentStateAdapter. So that notify call does not rebuild the preview fragments, and the visible pictures stay as they were loaded. Forcing a rebuild, by resetting the adapter or by changing item ids, would throw away pager state and the current position. That is too heavy for what is really a reload.

Instead I walk activity.getSupportFragmentManager().getFragments() and call loadPreview() on each EzSyncFilePreviewFragment. I skip fragments whose getView() is null, since loading into a page with no view would fail. Pages created later pick up the setting anyway. A test should check that toggling the setting reloads the current page's picture using the new choice. I still need to confirm that loadPreview is reachable from here.